When showDialogMvvm is called while an earlier progress dialog is still showing, the old dialog stays on screen and its reference is overwritten. That orphaned dialog can no longer be dismissed through the utility. Any dialog already visible should be closed before a new one takes its place.

Right now showDialogMvvm sets up mProgress if it is null and then assigns the result of showDialogNew to the static dialog field, showing it when it is non-null. If a dialog from an earlier call is still on screen, nothing closes it. The static field now points at the new instance, so the old one can't be reached any more. The comment even documents this as intended, but it leaves stray spinners that later dismiss calls can't touch.

The simplest fix keeps the single-reference design. Before reassigning, I check that dialog is non-null and isShowing, then dismiss it. The null check covers the first call. The isShowing check avoids dismissing something already gone. I'll update the doc comment to describe the new behaviour. The mProgress path probably deserves the same look, but I'm leaving it alone here. A test should show one dialog, call showDialogMvvm again, and assert the first is no longer showing while the second is.